In the startup task that configures Vert.x, the list passed to `recorder.configureVertx` is named `result5`. That name says nothing about what the list holds, so a reader has to trace its use to learn its role. It should get a name that says what it is, matching the clearer naming now used in related startup tasks.

At present the task builds an `ArrayList` with capacity 1 and adds the single value stored under "proxykey50". It then passes that list into `recorder.configureVertx`, next to the thread pool config, the launch mode, the shutdown context and the executor from "proxykey55". The name `result5` is opaque. Judging by where it sits in the call, the list holds the Vert.x option customizers, so `customizers` fits.

I rename only the local variable, in its declaration, its one `add` call and its use as an argument. The capacity, the stored key, the argument order and the call into the recorder stay exactly as they are, so runtime behaviour does not change. There is no edge case to handle. Other startup tasks, such as the logging setup, the HTTP filter list and the RESTEasy deployment, are getting the same kind of descriptive renames, so this one follows suit. No new test is needed. Existing startup tests should still pass, which confirms behaviour is unchanged.